The adapter's constructor calls its OptionSelectListener `base`. That name hides what the object is for and makes the KDoc and any code that uses it harder to follow. The property should carry a name that says plainly that it receives option taps, and the comments should match.

OptionAdapter takes an OptionSelectListener as an internal constructor property named `base`. The class KDoc and the ItemHolder comment both speak of "the base listener". ItemHolder is an inner class so that each holder can reach the adapter and, through it, this listener. The word "base" suggests a base class or a parent object, not a tap callback, so a reader has to look twice to see what it holds. I'll rename the property to `listener` and drop "base" from both comments. The type, the `internal` visibility and the items parameter stay as they are.

Since the property is internal, anything in the module that reads `adapter.base` or passes `base =` as a named argument breaks on the rename. ItemHolder's own click code probably reads it too. I still need to search the module for those uses and update each one. No behaviour changes. A test only needs to show that a tap at a position still reaches the same listener with the same zero-based index.